Several screens in the app pass bare integer literals, 1 and 0, as the duration argument when they show toast messages. The user profile update screen does this for its network-check, error-message and request-failure toasts. Readers can't tell which duration is meant, and lint flags these calls. Each toast should name its duration explicitly while keeping exactly the same display length it has today.

In UpdateUserActivity the toasts use a mix of styles. The success toast "修改成功！" already uses Toast.LENGTH_SHORT. The "请检测当前网络！" toast passes 1, and both the errorMsg toast from the response JSON and the "请求失败！" toast in onErrorResponse pass 0. Toast.makeText documents its duration as LENGTH_SHORT or LENGTH_LONG, which have the values 0 and 1. The literals therefore work, but they hide the intent and trigger lint warnings. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT so that nothing users see changes. The network warning stays long and the other two stay short. I won't rethink which messages deserve which length, because that would be a behavioural change mixed into a cleanup.

The same pattern appears in other activities built on LannovikHttpActivity, including SetPasswordActivity, AddQjsqActivity, ContactsActivity, AddTzActivity and SendMsgActivity. I'll apply the identical mapping there and probably grep for other makeText calls that still take a bare literal. No test is really needed beyond checking that each toast keeps its previous length and that lint stops warning.